Shared UI helpers still live in a grab-bag `BaseUtil` class, and layout ids sit in a secondary resource package. This panel should use the reorganized locations: the shared font and config helpers in their new home, and layout ids in `app.res`. That way it keeps compiling alongside the other views being migrated.

`MusicWavePanel` inflates its layout through `LayoutIds` from `app.res2`. It looks up `tipTv` and `nameTv` through `ViewIds` and gives both labels `BaseUtil.fontDefault`. The project is moving layout ids into `app.res` and moving the shared app-wide statics (default font, app context, dp conversion, branding flag) from `BaseUtil` into `AppConfig`. Other views and adapters such as `EffectListView`, `AlbumAdapter`, `WatermarkAdapter` and `PicAnimationAdapter` are switching in the same way. Once that happens this panel would reference stale locations.

The change here is mechanical. I swap the two imports and point both `setTypeface` calls at `AppConfig.fontDefault`. `ViewIds` stays in `app.res2`, as it does in the sibling files, so I leave that import alone. I keep the old class around only if other callers still need it, and that still needs a look. Behaviour should not change. A check should confirm the panel inflates and both labels render with the default font.